The hotspot share screen's handler treats message what 10001 as "hotspot started", and it is a bare literal. Whoever sends that message has to use the same number by coincidence. Name the message so sender and receiver clearly agree, without changing behaviour.

The handler in HotspotShareActivity checks msg.what == 10001. It then casts msg.obj to WifiManager.LocalOnlyHotspotReservation and reads its wifiConfiguration. The sender is probably the code in MWifiManager that starts the local-only hotspot on API 26 and up. If that side ever posts a different code, or reuses 10001 for something else, the link breaks silently or the cast throws. I want the value to live as a named constant on MWifiManager, MSG_HOTSPOT_STARTED, so both ends refer to one definition. A constant local to the activity would leave the sender still repeating the number, so that is the weaker choice.

Beyond the comparison, the two comments that mention "10001" and "message 10001" need updating so they name the constant. Behaviour has to stay identical. Only that one message is handled, and the obj cast is unchanged. I still need to look at where MWifiManager sends the message and make it use the same constant. A test should check that a message carrying MSG_HOTSPOT_STARTED and a reservation sets hotspot, and that other what values are ignored.